The code that saves bill info from the login flow does not line up with the `BillInfor` model or the view model it calls. It passes the constructor arguments by names that disagree with the names the splash-screen version uses for the same values. It also reads the user name as a `userName` property, where the splash flow calls `getUserName()`. The wanted outcome is that the login and splash paths both build the same `BillInfor` record, with each value in the right slot and the current user's name. That way invoices saved after login can be stored and printed the same way as those saved at startup.

Today `LoginActivity.inputBillInfo` builds `BillInfor` with named arguments such as `userName`, `customerId`, `idPayment`, `hasCode`, `tenantName`, `address`, `originTemplateCode`, `issuedDate`, `sellerPhoneNumber`, `valueTaxPolicy` and `valueAdjustAmount20`. The splash version names the same constructor's parameters `invoiceId`, `type_print`, `company`, `addressCompany`, `orignalTemplateCode`, `dateInvoice`, `hotLineInfo`, `taxPrice` and `valueAfterAdjustAmount20`. Both sets cannot match one constructor, so probably at least one of them fails to resolve. The user name is also fetched two ways: `mViewModel.userName` here and `mViewModel.getUserName()` in the splash code. The same mismatch shows up in the bill detail, add-info, QR code and setup-view builders.

I could rename every argument to whatever the model really declares. But the parameter names are clearly unsettled, including the odd `orignalTemplateCode`. Both callers already supply the values in the same order, so I will pass them positionally in that order and call `getUserName()`. This removes the dependence on the names. I will make the same change in the sibling builders for `BillDetail`, `AddInfor`, `QrCodeInfor` and `SetupViewTicket`. `inputQrCode` and `inputSaveSetupView` are also losing `private` so they can be called from outside their file.

Passing by position has a cost. Many neighbouring parameters are nullable strings: tenant name, address, payment method, currency code, template code, original template code and invoice series. A swap among them would compile and silently store wrong data. I need to check the constructor's declared order against this sequence. A test should build a `DataInvoiceTicketPos` with distinct values in every field and assert that each lands in the right `BillInfor` property. It should also cover a tenant response with no body, which gives null tenant name, address and phone. `data.id!!` and `issuedDate!!` still throw on null, as before.